LabelsLayout misbehaves when its parent only gives it a maximum width. With an AT_MOST width spec it still reports the full sum of its children's widths, so it can overflow the space it was offered. Also, when the last label has to be cut short with dots, the fit calculation ignores the label TextView's own horizontal padding. The truncated label can then still spill past the available width. The layout should stay within the width it is given and truncate labels so they really fit.

In onMeasure the width is widthSpecSize only for an EXACTLY spec. In every other case it is childTotalWidthSize, the sum of child widths and margins. An AT_MOST spec is a ceiling, but here it is treated like UNSPECIFIED, so a long row of labels can report more width than the parent allows. I'll add an AT_MOST branch that takes min(childTotalWidthSize, widthSpecSize). UNSPECIFIED stays as the plain sum, and the height logic is untouched. I'll also update the KDoc so it says AT_MOST caps the width.

In the truncation code, the loop looks for the longest prefix whose measured text width plus mLabelDrawableWidth, mLabelDrawablePadding and mDotWidth is under leaveWidth. The TextView draws its text inside paddingLeft and paddingRight, so a padded label needs more room than that sum. A prefix judged to fit can still overflow. Adding textView.paddingLeft and paddingRight to the left side of the comparison fixes this without changing how the loop moves forward. As noted, j stops at length - 1, and result stays 0 when nothing fits, which is now more likely with padded labels. I'll reword the comment so its example says it assumes no label padding.

Tests should cover four things. An AT_MOST spec smaller than the children's total should report the spec size, and a larger one should report the children's total. EXACTLY and UNSPECIFIED should behave as before. A padded label squeezed into a tight leaveWidth should keep fewer characters than an unpadded one, and the truncated text plus padding, icon and dots should stay under leaveWidth.